The start run launches the app under Robolectric and saves what each screen shows under target/start/. No backend is running during that run, so the app has nothing to talk to and the captured screens show its offline state. The start should bring the local stub servers up on loopback first, so the screens reflect real app behaviour.

Right now AppStart.start() goes straight to the application. It resolves the manifest's launcher activity through the package manager, runs the main looper for a few seconds and writes the screens to target/start. Nothing serves the app's network calls, so whatever the screens show is shaped by failed connections, not by the app as the README describes it. The stubs already exist as an IM server and HTTP stubs. The fix is to start them at the top of the test, before RuntimeEnvironment.getApplication(), so they are listening before the activity makes any request.

ImServer.start() returns its port. I pass "127.0.0.1:port" to HttpStubs, together with the ImServer instance, so the HTTP side can point the app at the live IM endpoint and no port is hard-coded. I don't stop either server afterwards. That is probably acceptable because this class is not part of the test run, but it still needs a check. I also need to confirm that HttpStubs.start() binds to whatever address the app's configuration expects. The KDoc summary should say the stubs start on loopback.